On the "My team" performance list, each team member's tile shows no payout and a weight of 1. This is wrong however many KPIs the member has and whatever those KPIs pay. A manager looking at the list cannot see what a person earns without opening them. Each member's row should show the total payout of that member's KPIs, worked out the way each KPI's own curve gives it, along with the sum of their KPI weights. In the dashboard preview, Sam's tile should read 4,163.64 $, which is 2,800.00 $ plus 1,363.64 $.

At present `toKpiModel(KpiPersonalModel)` builds a synthetic `KpiModel` for each member. It takes the member's average achievement, the first KPI's currency and territory, a hardcoded weight of 1.0, and an empty list of `KpiScorable` steps. The curve container is built from those same empty steps. Whatever renders the row probably derives its payout from the steps, so with no steps it can only show zero. With a weight of 1.0, the row says nothing about the member's actual KPIs.

I want each KPI's payout to come from its own curve. I don't want to re-apply one curve to the averaged achievement. So I sum `new KpiViewState(kpi, false).getPayoutAmount()` over the member's KPIs, and while doing that I also add up `kpi.getWeight()`. I still need the synthetic model to report that total through its normal payout path. To do that I give it a single `PayoutCurvePoint` step that pays the summed amount flat, from 0 up to the larger of `achieved` and `KpiModel.TARGET_PERCENTAGE`. The upper bound matters: if it were only the target, a member above 100% might fall off the end of the curve. The curve container already wraps `steps`, so it picks up the new point with no other edit. I pass the summed weight to the constructor in place of 1.0.

There is one edge case. A member with no KPIs gets a payout of 0 and a weight of 0, which seems right, although how a zero weight renders still needs a look. The dashboard preview test should pin down the total on Sam's tile, "4,163.64 $", before it opens Sam's details.